The Metal bindings call ObjC methods through selectors with opaque numbered names such as s153 or s649. Reading or reviewing a call means looking up which method each number stands for. Wrappers like MTL4CompilerTask should use selectors named after the methods they send.

Right now MTL4CompilerTask fetches `compiler` through Selectors.s649 and `status` through s153, and it sends waitUntilCompleted through s160. The status and waitUntilCompleted selectors are shared with other wrappers. MTLCommandBuffer and MTLIOCommandBuffer also use s153 for status and s160 for waitUntilCompleted, so the numbers say nothing about the message being sent. I am moving every wrapper to descriptive names in the same pass. Here that means Selectors.compiler, statusSelector and waitUntilCompletedSelector. Common names like status get a "Selector" suffix, probably so they don't clash with the wrapper property of the same name. The same shared entries are used in the command buffer files, so they stay in sync.

This is a pure rename. Call shapes, the bridge functions (callJJ_J, callJJ_V) and the wrapping in MTL4Compiler and MTL4CompilerTaskStatus all stay the same. The Selectors object needs entries for the new names that register the same selector strings the old numbered entries did. Any remaining use of the old numbers across the module has to be updated, or the build breaks. A useful test checks that each renamed Selectors entry resolves to the expected ObjC selector name.